The device-selection host screen for the forward automation action is out of step with the code around it. It extends a hardware-scan listener base rather than being a plain fragment. It reads the device view model's state in a form the model probably does not offer. It places its child screens into a shared container id constant instead of the container in its own layout. The host should build and switch correctly between the device list and the data stream list, both placed in its own inflated layout.

Today DeviceSelectFragment inherits from OnHardwareScanListener and implements the two selection listener interfaces. In onViewCreated it observes viewModel.state. On DeviceListCreationState it disables the back callback and replaces the child in ViewIds.CONTAINER with a DeviceListForwardActionFragment. On ContentState it replaces the same container with DataStreamListForwardActionFragment.newInstance, passing the device id, device name and an index read from the arguments, which defaults to -1. Nothing in the class appears to need scan callbacks. The sibling DataStreamActionFragment is also being moved to a plain Fragment base and to getState(), so I am aligning this host with it. The DeviceViewModel probably exposes its LiveData through getState() rather than a state property, but I still need to check that.

I will make the class extend androidx Fragment directly and keep the two listener interfaces. I will observe viewModel.getState() with viewLifecycleOwner. For the container I will use binding!!.containerView.id rather than another shared constant. AutomationLookupFragment is moving the other way, from ViewIds.container to ViewIds.fragmentContainer, which suggests those constants are not a stable contract. Taking the id from this fragment's own FragmentHostBinding keeps it tied to the layout it inflates. The non-null assertion should hold, because the observer only runs while the view lifecycle is active and binding is set when the view is created. I still need to confirm it is cleared only in onDestroyView. The class doc comment still names ViewIds.CONTAINER and may need a look.

I also need to check whether anything relied on this fragment being an OnHardwareScanListener, such as a cast or a registration. A test should show that the device list child is placed in the binding's container when the state is DeviceListCreationState. It should also show that the data stream list child, with the index or -1, appears on ContentState, with the back callback enabled or disabled accordingly.